Pressing the bookmark button on a page fails when that page was reached by a jump that History does not record, such as opening an entry from the other list of a dual list. The bookmark dialog expects a stored jump link, but after such a jump there is none, so no bookmark can be made. The user is still looking at a real page, and bookmarking it should work the same as anywhere else. That means reopening an existing bookmark for it or offering a new one under its default title.

Today the bookmark branch of BookmarksMediator takes the target from manager.getLinkFromStorage(). It builds a CGVertex from that link's id, looks up an existing Bookmark by the vertex's unique_id, and if there is none, fills in a new one with a default title and the link's serialized data. getBookmarkDefaultTitle() fetches the storage link a second time on its own. When a jump is not saved in History, as with a dual list's other list, the storage is empty. getLinkFromStorage() then probably returns null, and the first getId() call dereferences it before any dialog appears.

In that case the page on screen is History's current entry. So I fall back to History.getInstance().peekCurrent() whenever the storage link is null, and keep the storage link as the first choice so the normal path behaves as it does now. getBookmarkDefaultTitle has to stop reading storage itself, or it would hit the same null. I pass it the resolved JumpLink instead, so the title, the uid and the serialized data all describe one page. I would rather not fill the storage from the jump code. Storage probably means something else to other callers, and changing what it holds there has a wider reach than this one dialog needs.

One edge remains: History may be empty too, for example on a fresh start. peekCurrent() would then presumably give null, and the crash would come back. I should check whether the bookmark button can be reached in that state.

A test should reach a page through the other list of a dual list, press the bookmark button, and check that the dialog offers the page under its own title. A second case should bookmark that page again and get the existing bookmark back rather than a duplicate.